The user search list can't be built and run as part of the search screen. The adapter still reads the signed-in user from an old user-cache holder that the app no longer uses. The signed-in user's own row should keep hiding both follow buttons, reading who is signed in from the current user store, so search works end to end.

UserListAdapter compares UserHolder.getUserInfo(mContext).id with each row's simpleUser.userId. When they match, it hides btnFocus and btnUnFocus, because a user shouldn't follow themselves. Elsewhere the code reads the signed-in user through UserStore from the config package. For example, SearchUserAdapter already calls UserStore.getUserInfo(mContext), and the new search tests save the logged-in user with UserStore.saveUserInfo. An adapter still reading UserHolder would probably see a different user, or fail to compile if that class is gone. I'll switch the import and the call to UserStore and keep the same comparison, so nothing else in the binding changes.

The fragment now builds UserListAdapter with the activity. I still need to check that the adapter's constructor accepts it, so that mContext is set before binding. A test should log in as a known user, search, and check two things. Rows for other users show the correct follow button for their relation value. The row for the signed-in user shows neither button.